The modules that talk to the backend each call the shared ApiClient through a different method name. This file uses sendRequest and isTokenEmpty, while others use request, a single-letter a, or BASE_URL. That makes the networking layer hard to read and easy to misuse. Every caller, including CoachManager's profile view, login and SMS check, should use one consistent, descriptive ApiClient API.

In CoachManager, viewProfile, the login call and the SMS code check all send their requests through client.sendRequest with a TextHttpResponseHandler. The session check calls isTokenEmpty(context) and then decides whether to fetch the profile. Other modules reach the same client through request or an unclear one-letter a. Some also use BASE_URL instead of baseUrl. So the client has drifted into several names for what is probably one POST-and-handle-text operation. I am settling on post(url, params, handler) as the single entry point across the data layer. I am also replacing isTokenEmpty with hasNoCookies, which probably says better what is checked: whether the client holds stored session cookies. I am not keeping the old names as aliases, because that would leave the drift in place.

In this file the change is a rename only. The URLs, params, null params for viewProfile, and the handler bodies stay as they are. The meaning of the boolean must keep the same polarity: true still means there is nothing to send, so the !tokenEmpty branch still calls viewProfile. I still need to confirm in ApiClient that post sends a POST exactly as sendRequest did, and that hasNoCookies returns what isTokenEmpty returned. Every other caller across the project has to move at once or the build breaks. A test should check that post receives the same URL and params, and that the login branch calls viewProfile only when cookies are present.